The archived-groups and hidden-groups toggle labels build their count text through a general error-handling utility that has nothing to do with errors. The labels should be plain text built right where they are shown, keeping the same wording, with no dependency on that utility.

In ArchivedGroupsToggle the label depends on the non-null Boolean read from expandedState. When it is true the label is "Ocultar Archivados (", then groups.size(), then ")". When it is false the prefix is "Ver Archivados (". Both branches pass through AppErrorHandler.countLabel with the prefix and suffix as arguments. HiddenGroupsToggleLabel calls the same helper with "Ocultar (" or "Ver ocultos (" and this.count. Sending a UI string through an error-handler class ties composable text to an unrelated utility, and it hides what the label actually reads. I probably can't tell what countLabel does with the number unless I open it.

I plan to concatenate prefix, count and ")" directly and drop the imports. The risk is that countLabel did more than concatenate, such as clamping or localized formatting, so I need to check its body first. After that I should search for any remaining callers and decide whether countLabel can go. A test should confirm the exact label for a count of zero and for a larger count, in both toggle states.